The credentials-store continuation still compiles against the old task package, the old session class and the old callback type. The rest of the login and credentials code is moving to a different task library and client class. This file must follow, or the build breaks and token storing stops working.

Today `CredentialsStore` implements `tasks.Continuation` and takes a `tasks.Task`. In kind 0 it casts its target to `VpnSession` and takes the `TokenStorage` from `tokenStorage`. It then requires a non-null `LoginResponse` before writing anything and returns that response. Any other kind hands off to `CaketubeCredentialsSource.handleResult` with the target cast to `callbacks.Callback`. The neighbouring continuations (saver, provide request, fallback, loader, config task) are being moved to `bolts.Continuation`/`bolts.Task` and a `PartnerApiClient` target. This one has to match, because the client now passes itself as the target and exposes its storage as `settings`.

I could put a small adapter between the two task APIs. That would only keep two libraries alive for no benefit, so I'll swap the imports and casts directly. The callback type becomes `j4.a_2`, whose name is unclear; I still need to confirm that `handleResult` now takes that type. The logic should stay the same: a null response still fails before any write. A test should pin three things: the token is stored and the response returned for kind 0, a null result throws, and the default branch delegates unchanged.